Tapping "我要提现" (withdraw) on the shop wallet screen has no test for a user who is verified but has not signed a contract. That user should stay on the wallet screen and not be sent away. Without a test, a regression here could go unnoticed.

The console job tests already open screens through Screens.open, tap rows with Console.row and check shown text with Console.shows. The last of them covers ShopChuXiaoDetailActivity. Nothing yet covers the withdraw row on ShopWalletActivity2. I want a test that opens the wallet with an Intent carrying "isauth" set to 1, marking the user as verified. It then taps position 1 of R.id.listView0, which is the 我要提现 row, and asserts with assertFalse that wallet.isFinishing() is false. I only need to import ShopWalletActivity2. I should check that assertFalse is already imported in this class.

I check isFinishing instead of a particular dialog or next screen. That keeps the test about the outcome I care about: a user without a contract is not pushed off the wallet, whatever prompt the activity shows. The test only sets "isauth". So "without a contract" depends on the contract state being absent by default in the test setup. I still need to confirm that, and that row index 1 really is the withdraw row.